The Android UI tests carry casts that are no longer needed. Since `findViewById` became generic, these casts are just noise. In the Facebook social center test, the help dialog title is held as a plain `View` and cast to `TextView` when it is read, and the awards buttons are cast to `SocialItemView` only to call `performClick`. The web pages test has a similar cast in its web view lookup, plus a helper and a local variable with unclear names. The tests should read plainly and behave exactly as they do today.

In the social center test, the help dialog title comes back from `ShadowDialog.getLatestDialog().findViewById` into a `View`, and the assertion then casts it to `TextView` before calling `getText`. The two awards buttons, `btn_awards_center` and `btn_awards_myself`, are cast to `SocialItemView` before `performClick`. No `SocialItemView`-specific member is used, since `performClick` exists on `View`. The generic `findViewById` can infer `TextView` from the declared variable type, so that cast can go, and so can the two `SocialItemView` casts. After that the file no longer uses `android.view.View`, so I drop that import. I leave the inline `(TextView)` casts inside the other `assertEquals` calls alone, because there the type cannot be inferred from an assignment.

In the web pages test, the `pwv` helper casts to `WebView` and returns that. Declaring the return type already lets inference do the work, so the cast can go there too. I rename the helper to `webView` and update every call site: `loaded`, `bridge`, the history pushes, `loadUrl`, and `getUrl`. In the online chat test, the map passed to `customAction("onlineAnnounce", ...)` is named `server`, which reads like a server object. I rename it to `params`.

None of this should change behaviour. The same ids are looked up, the same clicks happen, and the same assertions run. The check is simply that the tests still compile and still pass. If the help title or web view id ever resolved to an unexpected type, the inferred cast would still fail at run time, just as the explicit cast does now, though the awards buttons would no longer be checked to be `SocialItemView`. The `SocialItemView` import probably needs a look to see whether anything else in the file still uses it.